Three web-view screens each carry their own copy of the same check: whether the page now shown is on a given address's origin, meaning scheme, host and port. These copies can drift apart. I want one shared helper in the string utilities that all three screens use, so the origin rule lives in one place.

Today HomeCarAutoNaviActivity.fromRidePage, HomeCarActivity.fromRidePage and CommonWebViewAndJSActivity.fromOwnPage each parse pageUrl with Uri.parse, treating null as an empty string. Each then compares scheme, host and port against one or more reference addresses. The logic is identical, but any later fix to how an origin is decided would have to be made three times. I'll add a static isSameOrigin(url, other) to StringUtils that parses both sides the same way, null as empty, and compares the three parts. It goes in the shared utilities rather than a base activity because the screens extend different base classes.

fromOwnPage keeps filtering out empty candidates before calling the helper. Without that filter, an empty pageUrl and an empty candidate would both parse to null scheme and null host and count as a match. In HomeCarActivity the android.net.Uri import becomes unused and should go; the other two screens may still need theirs, which I'll check. Tests should pin down matching origins, a differing port, a differing scheme, and null inputs.